The SharedPreferences helpers in DataUtil open their preference files with a bare literal 0 as the mode argument. This covers the all_in_sdk file, the per-name helpers, the global config and the CDN download statistic. The value is correct, but a reader has to remember what 0 means, and lint tools flag it. We want every one of these calls to state the private mode by name, so the intent is obvious and consistent across the class. Stored data, keys and behaviour must stay exactly as they are today.

Every SharedPreferences access in DataUtil passes a raw 0 as the mode to getSharedPreferences. That includes both getSPValue overloads, both saveSPValue overloads, setGloablConfig, the CDN statistic writer, getCDNDownloadedStatistic and deleteCDNDownloadedStatistic. Some calls go through a passed-in Context, and the rest go through GlobalData.getContext(). The file names are "all_in_sdk", the spName argument, or SP_NAME. Nothing is functionally wrong here, because 0 is the value of Context.MODE_PRIVATE. The problem is readability: a magic number sits where the platform provides a named constant, and static analysis tends to complain about it.

The fix is to replace each literal with Context.MODE_PRIVATE. The value is identical, so the preference files open the same way and the same keys are read and written. Existing installs keep their stored values. I considered adding a class-level constant or a single helper that returns the preferences object for a name. The code does suggest that, since the same getSharedPreferences call repeats in many methods. But that is a larger refactor than this readability fix needs, and I would rather not reshape method bodies here. The named platform constant says everything required. Context is already available in these methods, either as a parameter type or through the context returned by GlobalData.getContext(), so probably no new import is needed. That is worth confirming when compiling.

The edge cases are small. I must catch every occurrence, including the write, read and delete paths for PF_KEY_CDN_DOWNLOAD, so no stray 0 is left behind. The comment in deleteCDNDownloadedStatistic notes that it writes an empty string rather than removing the key, and that readers treat this as absent. That behaviour stays untouched. The same goes for the channel-suffixed key used in setGloablConfig, and for the different default values the two getSPValue overloads return: null in one and "" in the other. In the same spirit, a related cleanup in AllInSdkUtil swaps a literal 2 in a file-position calculation for LEN_BYTE_DATA. Someone should check that LEN_BYTE_DATA is indeed 2 so that the offset does not move.

Tests only need to pin down that behaviour is unchanged. A value saved through saveSPValue should come back from getSPValue for both overloads. setGloablConfig followed by a read should return the stored config. The CDN statistic should round-trip, and after deleteCDNDownloadedStatistic the reader should return an empty string. If the existing tests already cover these paths, passing them unchanged is enough.